The "fast search" entry on the add-camera screen still opens the older generic Wi-Fi add-device screen. The other add flows now use the IPC-specific Wi-Fi add screen, so users taking this path get inconsistent behaviour. It should open the same IPC Wi-Fi add screen.

Right now, tapping rlfast_search in AddCarmeraFragmentActivity builds an Intent for MyActivityMix_WIfiAddDeviceActivity and passes an empty "selectUID" extra. Every other caller is moving to MyActivityMix_WIfiAddDeviceIpcActivity. That includes the hotspot, fast-add, camera reset, Wi-Fi list and NVR child configure screens, and the NVR-or-IPC-with-Wi-Fi screen. If this entry point stays on the old class, it becomes the one path that still reaches the old screen, and the user sees a different flow depending on which button they press. The fix is to change the import and the setClass target. The empty selectUID extra stays as it is, so the receiving screen still finds the key.

I am not adding a fallback or a flag to pick between the two screens. The other callers point at the IPC screen directly, and doing the same here keeps the code uniform. I still need to check that MyActivityMix_WIfiAddDeviceIpcActivity reads "selectUID" the same way and copes with an empty value. I also need to confirm it is declared in the manifest. A test should check that tapping fast search launches the IPC activity with selectUID set to an empty string.